On the best bets screen, every time the fragment's view is recreated (rotation, switching tabs back and forth), another refresh task and another update task pile up on timers that never stop. The database gets re-read more and more often, and work keeps running after the view is gone. Odds that arrive while a redraw is being posted can also be missed. And pull-to-refresh sometimes starts mid-list when a row happens to sit exactly at the top edge. Each view should have one set of timers that stop with it, no updates lost, and refresh only from the true top.

Today onCreateView creates bestBetsRefreshTimer only if it is null and then schedules a new repeating task on it, so a recreated view adds a second task to the same timer. Nothing ever cancels either timer, so old tasks keep firing against a view that no longer exists. I want each view to own its timers and drop them in onDestroyView. Cancelling only the tasks is not enough, because the null check would keep reusing the old timer. Cancelling the timer and leaving the field set is no good either, since a cancelled Timer rejects new schedules. So I cancel each timer and set its field to null, and the existing null check builds a fresh one next time. I still need to confirm that bestBetsUpdateTimer is always created in onCreateView, so that calling cancel on it in onDestroyView cannot hit null. The comment about scheduling also has to change to say onDestroyView now stops the timers.

needUpdateView is probably set from a results callback on another thread and read on the update timer's thread. The update task posts the redraw and only then clears the flag, so a set that lands in between is wiped out. I make the field volatile so each thread sees the other's writes, and I clear it before posting, so a later arrival sets it again for the next tick. The worst case then is one extra redraw, never a lost one.

For the scroll listener, getChildAt(0).getTop() can be 0 when a later row lines up with the top edge, which wrongly enables swipe. Also requiring firstVisibleItem == 0 fixes that. The sibling list fragments should get the same check. Tests should cover three things. After view recreation, only one refresh task fires per period. After onDestroyView, no further ticks happen. Swipe stays disabled when scrolled with a non-first row flush at the top.